The promotional info banner dialog's injector still reads the component's analytics-manager and feature-flag providers under names the component no longer exposes. It should build again and keep filling both fields from the component's current bindings, matching the sibling injectors.

Today `inject` casts the parameter to `PromotionalInfoBannerDialog`. It fills `firebaseAnalyticsManager` from `firebaseAnalyticsManagerProvider` and `featureFlagsConfiguration` from `featureFlagsConfigurationProvider`. `navigator` comes from the module's `flexibleUpdateMapper()`, and `endpoint` and `deeplinkScheme` come from their own providers. The two provider fields on `ApplicationComponent` are probably being renamed, and the other injectors are moving in step. I only switch those two reads to the providers now behind the same bindings: `appNavigatorProvider` and `analyticsProvider`. I leave the field names alone, because renaming fields would reach into the dialog and every caller.

The new provider names are unclear next to the fields they fill. Before relying on them, I still need to check that each provider's type matches its field. The `navigator`, `endpoint` and `deeplinkScheme` lines stay as they are. The dialog's field declarations may need a look if the types differ. A test should inject a dialog and check that both fields are non-null and of the expected types.